The static helper that sorts a pay type into the pay and recharge lists takes an untyped map and casts the "display" value to String at every one of its many reads. This causes raw-type compiler warnings and makes it unclear what callers are supposed to pass. I want the method signature to say plainly that it expects string keys and string values, so the casts can go and the compiler checks what callers hand in. How the method decides which list each pay type joins, and what it stores as the display value, must not change.

Today addListType takes an id and a raw Map. For each of ALI, UNION, CARD, PP and MO9 it compares the id with that constant's index. On a match it reads map.get("display"), casts it to String, and compares it with "0", "1" and "2". "0" adds the constant to both payList and rechargeList, "1" adds it only to payList, and "2" adds it only to rechargeList. Whatever the value is, the method then stores it on the enum constant through setDisplay. Every read goes through a (String) cast because the raw Map hands back Object. That produces a wall of parentheses and a raw-type warning, and the signature hides the fact that the method only works with string values.

The fix is to declare the parameter as Map<String, String>. Then get returns a String directly and every cast can be dropped, in the comparisons and in the setDisplay calls alike. I am leaving the branching structure as it is, even though the five near-identical blocks invite folding into a loop over the constants. That would be a separate refactor with its own risk of changing which lists get which entries. The point here is typing only, and keeping the body otherwise untouched makes it easy to confirm the behaviour is the same.

On edge cases, behaviour stays the same. A missing "display" key still returns null, and calling equals on it still throws a NullPointerException as before. The doc comment already says the method expects the map to hold a String under "display". A value outside "0", "1" and "2" still matches no list but is still stored by setDisplay. Ids that match none of the five, such as WEI_XIN's "5" or PRIVILIN_COIN's "", still fall through every branch. If a caller somehow slips a non-String value in through an unchecked raw map, the compiler-inserted cast fails with a ClassCastException at roughly the same point the explicit cast used to. The lists are still assumed to exist before the call.

The part I need to check is the callers. A caller passing a raw Map will still compile, just with an unchecked warning, which it probably should fix by typing its own map. A caller passing something like Map<String, Object> will stop compiling. Such a caller needs either its map type corrected or its values converted to strings before the call. I need to search the project for every use of addListType and look at how each one builds its map, probably from some configuration or query result.

A test should pin down the existing mapping for each of the five pay types. A display of "0" should put the type in both lists, "1" only in payList, and "2" only in rechargeList. Any other value should leave both lists unchanged but still be recorded through setDisplay. An id of "5" or "" should leave both lists alone. Because the lists and the display values live in shared static state, the test should reset the lists between cases so the results stay independent.